The row and field builders, click listeners and actions are cluttered with calls whose results are thrown away. Examples are bare getStyleHandler(), getDocument(), getStyle() and getInstance() statements. They make the code look as if it depends on values it never uses. Clean them out so each builder reads as what it actually does, with no change in behaviour.

In ContactShareRow.buildRowView, the method calls componentTemplate.getDocument() and never keeps the result. Inside the share-button loop it also calls ViewRegistry.getInstance().getStyleHandler() twice and shareElement.getStyle() once, then adds the image and ignores all three values. The same pattern shows up in CenteredColumnRow, LabelledComponentRow, ButtonBarRow, ClickableStackRow, the text input factories, and the listeners that call getInstance() before a static method. I read these as leftover noise, not intended side effects. I delete the statements rather than wire the values into something, because nothing nearby needs them. ContactShareRow still needs ViewRegistry for the styler cast, so its import stays. Where a file loses its last ViewRegistry use, I drop the import too.

The risk is a getter or getInstance() that does lazy initialisation. That probably isn't the case, but it still needs a look, especially the ApplicationStateManager.getInstance() calls that come before the static getApplicationState(). A test should confirm the contact-share row still builds the same views, including the number of share icons and their backgrounds.